ChannelTask's site-change path takes its holder as a custom `ObjectHolder` type. The Kotlin code that posts these tasks creates `kotlin.jvm.internal.Ref.ObjectRef` values, for example when a user goes offline. So the two sides do not agree on a type. The task should accept the holder type those callers already create, so the site-changed updates still reach anchor and user listeners correctly.

Right now ChannelTask in mode 1 stores an `ObjectHolder` in `payload`. When it runs, it casts `payload` back to `ObjectHolder` and reads `.value`. Only user mic types (UserVideo and UserAudio) get that value passed through `onUserSiteChanged`. Anchors get only `first` and `second` via `onAnchorSiteChanged`.

The Kotlin handler that posts these tasks, for instance in `onUserOffline`, builds a `Ref.ObjectRef<Any?>()`. So the constructor parameter and the cast both need to switch to `Ref.ObjectRef<?>`, and the read needs to switch to `.element`. Keeping `ObjectHolder` and wrapping at each call site would only add a conversion with no benefit, since the Kotlin side already produces `ObjectRef` holders.

The comment about reading the value at run time still holds. The task keeps the holder reference, not a copy of its value, so writes made before the task runs are seen. A freshly created ObjectRef has a null `element`, so user listeners can get null for the site number. `onUserSiteChanged` probably has to accept a nullable argument; I should check that.

Any other code that builds `ObjectHolder` for this constructor also needs a look. A test should post a task whose holder gets written after construction. It should check that user listeners see the written value and that anchors are called with only the two ints.